The landlord page no longer lists the company's houses, because the server reply now puts them under "content" instead of "houses". The page should read the houses from the new key and show them, each still with its landlord, so the house screen keeps working.

Right now `LandlordDataCallback.handleData` turns the whole response into `activity.company`. It then parses `response.getString("houses")` into a `House` list and loops over it, calling `setCompany(activity.company)` on each house. With the key gone, `getString` probably returns null. Fastjson's `parseArray` likely gives null back, so the loop would throw before `bindData` runs. I only need to change the key to "content", which matches what `HouseDataCallback` already reads for places.

I also plan to drop the loop that attaches the company. The companion change in `HouseDataCallback` stops setting the house on each `Space`, because places now arrive with it. So houses probably now arrive carrying their company too. I still need to confirm that every house in the reply includes it, because the house screen would otherwise read a null landlord. The parsed list is still a fresh one handed to `activity.houses`, which the adapter copies after clearing its own list. A test should feed a reply with a "content" array and check that the houses bind, that each house has its company, and that an empty array is handled.